On first launch on Android 6 and later, the home screen asks for storage access in a way that gets the second request refused while the first is still pending, so read access is not granted properly. When the photo copy from assets runs more than once, a waiting dialog can stay stuck on screen and the photo lists can be cleared under a copy that is still running. A failed copy also leaves a broken file on the SD card. The user should get one permission prompt, every wait dialog should close, and no half-written photos should remain.

In onCreate, on API 23 and above, the activity checks for WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions twice in a row: once for write with code 1 and once for read with code 2. A second request made while the first is still pending is refused, so read never gets a proper answer. I am folding both permissions into one request with code 1. The result handler probably keys on that code, which I still need to check. A test should assert that the last requested permissions are exactly write then read.

loadPhotoFromAssetsToSDCARD clears the arraypics and arraypics2 fields and refills them. If a DefaultLoadingPics task from an earlier call is still walking those lists, clearing them pulls the data out from under it. I am giving each call its own new lists. The rest of the method, and however the lists reach the task, must then use these locals and not the fields, so that still needs a look. The progress dialog has a similar fault. If PD lives on the activity, a second task overwrites it in onPreExecute, and the first dialog never gets dismissed. Making PD a private field of DefaultLoadingPics lets each task close the dialog it opened.

When the copy of a single picture throws, the partly written file at filesdcard stays on the card and probably looks like a valid photo later. Deleting it in that catch fixes this.

The test should build the activity with the task executor held back, grant both permissions through onRequestPermissionsResult with code 1, and check that a second dialog appears. It should then run the queued copies, idle the main looper, and assert that neither the first dialog nor the latest one is still showing.